The live-check entry point does more than it should. It silently clamps the caller's action count and changes how the liveness screen is launched depending on the kind of context it receives. Maintainers want a thin entry point that passes the requested count through unchanged and launches the screen directly from the caller's context. Range handling should live in one place only.

Today `startLiveCheckInvoke` resets `LiveConfig.actionList` to the four action codes. It then bounds `actionCount` to between 1 and the list size before storing it in `LiveConfig.actionCount`. A comment says this is because `shuffleSteps` cuts the list at that count. That couples this API to an internal detail of the step code. I want `LiveConfig.actionCount` to hold exactly what the caller passed. Any bounding then belongs next to the code that uses the count, probably `shuffleSteps`, which changes alongside this. I still need to confirm that it handles zero, negative and too-large values, so the out-of-range case is not lost.

The launch currently checks `context instanceof Activity` and adds `FLAG_ACTIVITY_NEW_TASK` when it is not. I want to go back to a plain `startActivity` with an explicit intent for `LiveActivity`. That lets me drop the `Activity` import and the empty constructor, which the compiler supplies anyway. Without the flag, a non-Activity context will fail to launch the screen. So I need to check every caller and make sure it passes an Activity. Tests should cover the stored count and out-of-range counts reaching the step code.